Binding a switch to a device status in the switch bind screen fails when the status value comes from the binding configuration. Those values arrive as decimals, not Integers. The status field should take the chosen value as a whole number so the bind request carries it.

Right now the code finds the field of DeviceState.StatusDTO by name from statusKey and sets it with (Integer) statusValue. The config's values come as Double, probably because they are parsed from JSON by Gson. So that cast throws a ClassCastException. The catch block only handles NoSuchFieldException and IllegalAccessException, so the exception is not caught there, and the bind probably never completes. I will cast to Number and call intValue() instead. That accepts Double and Integer alike, and since these statuses are whole numbers, truncation loses nothing. Parsing the config into typed integers upstream would also work, but values flow through generic Object holders, so converting where they are used is the smaller, local fix.

The comment above the reflection needs updating to say statusValue must be a number. A non-number would still throw. A missing field still only prints the trace, and the request then goes out with the status the constructor set. A test should bind a switch whose config value parses as a Double, then check that the stored device status holds the matching integer.